In AlbumViewModel, the name `resp` gets used for things that are not responses. In the media-list, upload and record-fetch request lambdas it holds the service API client. In the two upload methods it holds the list of pending upload jobs, and a second variable called `uploadResp` holds the upload client. Someone reading these lambdas has to trace each `resp` to see what it really is, which slows review and invites mistakes. Rename these so each name says what the value is, and keep every request, its parameters and the upload order exactly as they are.

Across AlbumViewModel, `resp` is the reflex name for almost any local. In the request lambdas for the media name list, the image-by-task fetch, plan media, mediaByTaskId, implementPlanResult and getRecordFlight, `resp` holds the API service object from `HttpManager.instance.serviceApi()` or `serviceApiV2`. It is used once, a line or two later, to make the call whose result the lambda returns. In the two upload methods, `resp` means something else again: an `arrayListOf` suspend blocks returning `HttpResponse`, which gets passed as the last argument to `launchuploadAsync`. Next to it sits `uploadResp`, which is the upload API client and not a response at all.

The trouble is plain misnaming. A reader who sees `resp.requestMediaNameList(base)` assumes a response is being inspected, but it is really the call that produces one. In the upload methods, `resp` and `uploadResp` look like siblings even though one is a list of deferred jobs and the other is a Retrofit-style service. Nothing behaves wrongly, but the names hide what the code does.

For the single-use service locals I will inline the call chain, for example `HttpManager.instance.serviceApiV2.getImgByTaskId(taskId)`. Renaming each one to something like `api` would also work, but the variable adds nothing when it is read exactly once within a line or two, and a long run of `val api = ...` lines would just be noise. The request payloads (`PlanMedia`, `UpFileByUid`, `UpMediaByUid`) can stay as named locals, since they read well and get built first. The last expression in each lambda is still the API call, so the lambda's return value and type stay the same. Evaluation order changes slightly: where the service was fetched before the payload was built, it will now be fetched after. The payload constructors only take already-computed values, so this should not matter, although I would still like to confirm that `serviceApi()` has no side effects beyond returning the client.

In the upload methods, the list becomes `uploadTasks`, and `launchuploadAsync` receives that name. In `uploadMaterial`, the client is hoisted once outside the loop, so I will keep that hoist and call it `uploadApi`, which matches the property it reads. In `uploadMaterialNew`, the client is looked up inside each block. There I will inline `HttpManager.instance.uploadApi.uploadIndex(requestBody)` instead of hoisting it, which keeps the lookup inside each deferred block just as it is now. The comment that the blocks are deferred and read their file only when the upload runs still holds, since each block's body stays the same apart from the receiver name.

The edge cases are limited to shadowing and captures. Each lambda has to keep referring to the same `files[i]`, `mediaFileDir` and request body. The type argument of each task list, `HttpResponse<Any>` in one method and `HttpResponse<List<Media>>` in the other, has to stay as it is so that `launchuploadAsync` infers the same types. The `if`/`else` branches on `App.platformAppVer` and on the `TASK_TYPE` value must each still end in a call expression, so the branch value remains the request result. No other file refers to these locals, so nothing outside this class needs to change.

A test should confirm that behaviour is unchanged. With the HTTP services mocked, each `TASK_TYPE` branch and the platformAppVer "1" path should still call the same endpoint once with the same argument. Both upload methods should still hand `launchuploadAsync` one block per file, and no upload call should happen before those blocks run.